Confirming the prompt that asks to go to the live broadcast currently does nothing. The user accepts, but no detail page closes, no settings page closes, and the live view never opens. Separately, the share-first button never slides into place when the player buttons animate. Instead the vote button is moved, which can leave the two overlapping or out of place.

In RadioFragment, the dialog's onConfirm callback is empty, so accepting it has no effect. I want it to put the app in the same state a user would reach by going to live by hand. If a detail page is open, meaning MainActivity.RadioStack holds more than one entry, I call onBack on the last entry. Then I call setTopBar on whatever is now last so the top bar matches. If the settings page is showing, I leave it through MainActivity.goPage(true). After that I move menu_ring to item 10 with smooth scroll, set isLive to true, and run setLayoutAnimation so the player layout shifts into live mode. I am assuming item 10 is the live page, and I should confirm that.

The animation bug is a copy-paste mistake. In both hasShareFirst branches, the ObjectAnimator is built on player_vote, while the offset is computed from player_share_first.getLeft(). I will point both animators at player_share_first. A test should confirm the dialog opens live from a detail page and from settings. It should also check that the share-first button's translationX ends at the live or vote slot.